The online game connection is unreliable. Incoming messages are sometimes corrupted or cut short, because a single read on the socket stream can return fewer bytes than the length header says, and the leftover bytes are then taken for the next header. Also, after the connection is cancelled, background sending work keeps running, and callers can still try to send messages with nothing to send them through. Each message should be received whole, sends should stop cleanly on disconnect, and sending after disconnect should simply report failure.

The receive loop in the client thread reads a 4-byte length header with a single `m_InStream.read(headerBuffer)`. It then reads the body with `m_InStream.read(buffer, 0, nextMessageSize)`. Neither call checks the return value. On a TCP or SSL stream, a single read may deliver only part of what was asked for. When that happens the rest of the buffer stays stale, `new String(buffer, 0, nextMessageSize)` builds garbage, and the leftover body bytes are later parsed as a header. From then on every message is out of step. The simplest fix is to wrap the stream in `DataInputStream` and call `readFully` for both the header and the body. `readFully` blocks until every requested byte arrives, or throws `EOFException` if the stream ends first. That exception is an `IOException`, so it probably lands in the existing error handling in the loop, but I need to check that it is treated as a disconnect. Creating a new `DataInputStream` per read is cheap and adds no buffering of its own, so no bytes get lost between wrappers. Holding one wrapper as a field would be tidier but isn't needed.

For shutdown, `sendMsgExecutor` is currently typed as a plain `Executor`, which has no way to stop it. I'll change the field to `ExecutorService` and call `shutdown()` in `cancel()`, guarded by a null check. I also need to check where it is created, probably with `Executors`, and confirm that place still compiles against the new type. After shutdown, any further submit throws `RejectedExecutionException`. So `SendMessageWithTopic` should return false at once when `m_clientThread` is null. I need to check that the thread is actually set to null on disconnect.

Tests should cover three cases. First, a stream that delivers a message in small pieces must still decode the full message. Second, a stream that ends partway through must surface as an error, not as a truncated string. Third, `SendMessageWithTopic` must return false after the connection is torn down.